The log filter window cannot be opened from the main menu, so users have no way to narrow the open log. The log menu should offer a "Logfilter" entry that opens the filter page already filled from the current log. Its choice lists for BzB, GMA upload and QSL sent should start empty, so that leaving one untouched adds no filter.

The filter page, tablogfilter, is not registered with B4XPages today, and the log menu has only "Logansicht". In the page's initialisation the von/bis comparator spinners already get their items ("=", ">=" and "=", "<="). The BzB, GMA-upload and QSL-send spinners are not filled there at all. I register the page with b4xpages._addpage under "LogFilter". I use addpage rather than addpageandcreate, probably so that its layout is built only when it is first shown. Then I add a "Logfilter" menu item whose action shows the page and calls _logfiltereinstellen to load the lists from the open log.

For the three spinners I put an empty string at index 0, so the unset state is explicit. _gen_filter adds a clause only from index 1 on. The QSL entries carry a code prefix such as "B;" before the localized text, probably so the code can be split off. The localization keys txt_BzB_lbl, txt_leer, txt_QSL_B and the others still need checking in the language files.

A test should pin down three things. Opening the page with all three spinners at index 0 yields no clause for them. Picking index 1 or higher adds the expected filter. The menu item opens a populated page.